Logging calls around the app reach the shared log repository through several different, inconsistent entry points. The deep-link routing code reads a `logRepository` property off `CalsazoApplication`, and other call sites use an invocation form or differently named methods. This makes the code hard to read and easy to break whenever the application's accessor changes. Every caller, the deep-link handlers included, should reach the repository one uniform way. The messages, tags and deep-link behaviour (missing parameters becoming empty strings, CHAT logging and tracking) must stay exactly as they are.

Today the `DeepLinkInfo` enum logs through `CalsazoApplication.logRepository.log(...)` in every branch that reads query parameters. That covers the feed detail `feedSeq`, the comment branch's `feedSeq`, `feedCommentSeq` and `parentCommentSeq`, the habit and task sequences, and the CHAT branch, which logs the raw `uri` before tracking `view_list_chat`. Each parameter lookup uses `?: run { log(...); return@run "" }`. A missing parameter is therefore logged and turned into an empty string, and the receiving activity has to cope with "". Two of these calls pass `logTag = "df_log"` by name. The rest rely on the default tag.

The need comes from how the application exposes its logger. Elsewhere the same repository is reached as a property with methods named `logEvent`, `logMessage`, `b` or `c`. In `FileUtil` it is reached through an invocation, `logRepository()`. The application is moving to a single accessor, `getLogRepository()`, with `log`, `debug` and `error` as the call surface. The deep-link file has to follow that, or it will stop compiling or keep using a path that is on its way out. I want to switch the receiver only, meaning `CalsazoApplication.getLogRepository().log(...)`. Message text and arguments stay as they are. I'm not wrapping the logger in a local helper inside the enum. That would hide the accessor again and work against the aim of one visible, consistent call shape everywhere.

There are some details to get right. The calls that use the named argument `logTag = "df_log"` need the `log` method reached through the new accessor to still take a parameter called `logTag`. Other files pass the tag positionally, and one passes `message =` and `throwable =` by name. I still need to check the signature so the named form keeps resolving. The `run` blocks must keep returning "" after logging. The `return@run ""` label is unaffected by the change of receiver, so the fallback semantics stay the same. Several branches log the same wording, "DeepLink doesn't have name query parameter", even for the feed, habit and task sequences. I'll leave that wording alone, because this work is about the access path and not the messages.

The same pattern also has to change in the other callers: the Sendbird lifecycle listener, the share-feed result handler, the FCM token callback, `ImageUtil` and `FileUtil`. Each of them moves to `getLogRepository()` and the unified method names. The share handler's loading-dialog call is also being renamed to `dismissLoadingDialog` in the same change. Any remaining `logRepository` property or invocation uses elsewhere in the project probably need the same treatment, and I'll search for them before removing the old accessor.

A test should drive each `DeepLinkInfo` branch with a URI that lacks its query parameters. It should assert three things: the resulting intent carries "" for each missing extra, exactly one log call goes to the repository per missing parameter, and the `df_log` tag is attached only where it is today. For CHAT, the test should check that the URI is logged with `df_log`, the tracking event fires, and the intent targets `CustomChannelListActivity`.